StdOut's print and println currently emit every character as two separate writes, a zero high part followed by the low value. As a result, output such as "A" arrives as a stray char 0 then 'A', and newlines as 0 then 10. Text should come out one full character at a time.

Right now print loops over the string and for each char calls write(ch >> 8) and then write(ch). The comment there says write keeps the full value it is given, so this is not a byte split at all: every ordinary character is preceded by a spurious 0, and println does the same with write(0) followed by write(10). Whatever consumes this stream sees doubled, NUL-laden output.

Simply dropping the high-part write would leave print relying on write, an OutputStream method whose contract is byte-sized. A writeCh call that carries the whole 16-bit value says what is meant, so I route each character and the line feed through writeCh. I still need to check what writeCh does for values above 255 and how it behaves compared with write. I also need to look for other callers that depend on the old two-call layout. A test should assert that printing "A" yields exactly one char, 65. It should also assert that println yields only 10, and that a non-ASCII character arrives intact as a single value.